The countdown tick in ResetPasswordActivity names its SpannableString `s`, which is hard to read. The same terse or misspelled local names appear in several other activities. I want clearer, descriptive names so the verification-code countdown code is easier to follow. On-screen behaviour must not change.

On each tick the countdown timer computes the seconds left from millisUntilFinished / 1000. It writes "秒后可重新发送" after them, wraps the button text in a SpannableString held in a local called `s`, and colours the leading digits red. The span runs from 0 to second.length(), end exclusive, and the styled text is then set back on sendVerifyCode. The single-letter name tells a reader nothing about what the object is.

I'm only renaming `s` to `spannableString` and updating its two uses. I'm not restructuring, for example building the spannable straight from the string instead of reading it back from the view, because that would go beyond a naming cleanup. The same rename applies to the matching block in RegisterTwoByWeChatActivity and to similar locals elsewhere, such as `postion`, `cmb`, `out` and the BindPhoneActivity countdown restore. There's no behaviour to pin down beyond a compile check and confirming the digits still render red.